The accessor for the app's event-logging object is still called `App2.getStatistics()`, but what it returns is analytics: marketing banner impressions and tap events. Every call site should reach it under a name that says analytics, and no event should change what it logs, when it logs it, or its arguments.

In this banner item, the bind path logs the banner as shown on every bind through `App2.getStatistics().logMarketingBannerShown`. The link and close buttons each report a tap through `mainTapEvents.trackBannerTap`, with `ClickTarget.link` or `ClickTarget.close`, before recording the banner's statId as the last dismissed one. The same accessor is called across many other holders, dialogs, fragments and settings actions. The rename therefore has to reach every caller at once, or the build breaks. I switch each call to `App2.getAnalytics()` and leave the arguments and the ordering relative to callbacks untouched. That keeps intact the quirks the comments describe: repeat logging on rebind, the link button also storing the dismissed statId, and taps logged before or after a callback depending on the holder.

I prefer a plain rename over a deprecated alias that forwards to the new name. An alias would leave two names for the same thing and let the old one spread back in. `App2` itself needs the renamed method, and I still need to check for remaining callers, for example in Java sources or tests. Nothing about behaviour changes, so the main check is that it compiles. A test that confirms banner impressions and button taps still reach the analytics object with the same text, statId and click target would lock that in.